The authentication source's method names do not say what the methods do. Creating an account with a first name, email and password is called "updateProfile". Logging in with an email and password is called "changePassword". The social-account calls have similarly misleading names. Tests and screens read as if they do something other than what they do. I want every method named for its real action (sign up, log in, with Google or Facebook), with behaviour left as it is.

In this routing test, three scenarios create Ana's account through `AuthenticationSource.updateProfile("Ana", "ana@example.com", "secret123")`: the fresh sign-up before all set, the push-message start, and the device-token hand-over from Ben. The first scenario's comment already describes that call as signing up, so the code contradicts its own narration. The same mismatch runs through the interface. `changePassword(email, password)` is the log-in, and `login(token)` is used in `LogInTest` to create a Google account. The other token methods (`logout`, `register`, `verifyEmail`) probably map onto the Facebook sign-up and log-in and the Google log-in.

I'm renaming the interface methods outright rather than adding aliases next to the old names. Aliases would leave the misleading names callable and keep the confusion alive. Because it's a pure rename, every implementer has to follow: the `sessionOnly` stubs in `SettingsProgram`, `TestProgram`, `HomeProgram` and `ScreenProgram`, plus the real implementation, which I still need to check. Every caller has to follow too, including `CreateAccountViewModelImpl` and the tests. Comments that still mention the old names, such as the one in `UserAwareSourcesTest` about `changePassword`, need a look. The compiler catches any missed call site. The behavioural check is that these routing scenarios still pass unchanged, since the same sign-up runs underneath.